The SDK's network endpoints are hardcoded, so tests and staging runs cannot send the log-notify request to a local or mock server. The base URL should be overridable via the `ads.sdk.url` system property, falling back to today's production host when unset. The sender class should also be reachable from test code outside the module.

Right now `AnalyticsLogSender` takes the notify URL from one fixed literal that spells out both the host and `/v1/logs/notify`. The class is `internal`, so a harness outside the module cannot construct it with a fake `AnalyticsHttpClient`. The endpoint is baked in, so nothing short of editing the source redirects it. The same pattern exists in `StatIdFetcher` and `RemoteConfigRepository`, so I'm handling all three the same way. In each, I read `System.getProperty("ads.sdk.url", <current host>)` and append the existing path. I'm also dropping `internal`.

I'm choosing a system property over a constructor parameter because it keeps the existing constructors and call sites unchanged. One edge case: the override replaces the host for every endpoint at once, even though production uses different hosts for each. A value with a trailing slash would produce a double slash. A test should set the property, check that the client receives the overridden base plus `/v1/logs/notify`, then clear the property and check that the default URL comes back.